When deleting a label and the removal of its note-label links fails, the failure is only logged. The label stays deleted while its links to notes remain behind. Either both go or neither does, so the data stays consistent.

Inside the callInTx callable, labelDao.deleteByKey(id) runs first. Then the note-label rows matching NoteLabelDao.Properties.LabelId are deleted inside a try/catch. The catch logs through ErrorLogger and lets the callable return deleted = false normally. Because no exception leaves the callable, the transaction commits, and the label delete stays even though its links are still there. The comment above the try says exactly that.

The smallest fix is to rethrow in the catch after logging, so callInTx rolls the whole unit back. Running the link cleanup before the label delete would not help, since a failure would still commit whatever already ran. I keep the log call for diagnostics. Rethrowing means the exception now leaves callInTx. I believe the surrounding code turns that into a false result, but I still need to confirm that and that callers only expect a boolean. I also update the comment. A test should force the link query to fail and check that the label row still exists and the result is false.